The widget refresh lambdas and the page item lambdas hold their shared, mutable item list in a project-local holder type, y6.t_2, and read it through an unclear field named r. That type is hard to recognise and reason about. The shared list should be held in the standard Kotlin reference holder, kotlin.jvm.internal.Ref.ObjectRef, and read through its element field. That makes the intent plain and keeps behaviour the same across every lambda that shares the list.

GoalWidgetRefresh takes its data as a y6.t_2 and, when invoked, casts data.r to a List. It then picks the ItemData at widgetId - 1 and reads its details. The same holder with the same r field appears in WidgetRefreshAction, m_2, PageItemContent and DiffSection. The holder is shared by reference, so a later write to it is seen by every lambda that captured it. Kotlin's Ref.ObjectRef exists for exactly that purpose, with a public element field. Switching to it keeps the same semantics. The only changes are the field's declared type, the constructor parameter type, and the read of .element in place of .r.

I could keep y6.t_2 and rename its field, but that still leaves a one-off type whose role is unclear. I change the type everywhere at once. Each constructor signature changes, so every caller that builds these lambdas has to pass an ObjectRef. The code that creates and fills the shared holder probably needs the same switch, and that still needs a look. Where PageItemContent creates its own local entries holder, I use ObjectRef too. Several comments there still say sectionsRef.r and entries.r, and they should read element.

Behaviour must not change. The launched coroutine is still not awaited. widgetId is still one-based, so 0 or a value past the list size still throws IndexOutOfBoundsException. A test should set element to a known list, invoke the refresh, and check that the style passed to the updater comes from the item at widgetId - 1.